Calls to the empty-state widget's setErrorType pass bare integers such as 1, 2 and 4, both in the hot search screen and across many other screens. A reader cannot tell which state each number means without opening the widget. Callers should instead name the state they want: loading, network error or hidden. The screens must behave exactly as they do now. This matters because a wrong number is easy to write and hard to spot in review.

In HotSearchActivity the emptyView gets setErrorType(2) right after ARouter injection. It gets setErrorType(1) when the network check fails in the search path. It gets setErrorType(4) before showing search results, when history is present, and before the hot-words request. From how these spots pair with their surrounding actions, and from the matching calls in the other screens, I read 2 as loading, 1 as network error and 4 as hidden. EmptyLayout appears to expose named constants for these, LOADING, NETWORK_ERROR and HIDE. I'll switch to them, but first I need to confirm that each one really holds the same value as the literal it replaces. Otherwise this stops being a pure rename.

I'm limiting the change to those three states. The 18 shown when history is empty, and the 9 used elsewhere for an empty list, stay as literals for now. I'm not sure which named constant, if any, matches them, and guessing wrong would change behaviour. The same substitution goes into the other callers: the topic list and detail screens, the vote and entry detail fragments, the search activity and the service list fragment. Any Java file that doesn't import EmptyLayout yet needs the import, LjServiceListFragment for example. Kotlin files may need one as well.

Behaviour should not change. A test, or at least a check, should pin the constants to 2, 1 and 4, so the states each screen shows stay the same.